The harmonics page displays the wrong numbers. In TunerState, a lot of fields have names that say nothing about what the audio engine puts in them, and fields like silenceThreshold, levelsDb, lastPeakDb and emptyBuffer are read as though they held something else. The page should show the note being tracked for decay, the per-harmonic decay rates (in dB and as decay times), the overall decay rate on the dB/s bar, and the level-history curves plotted against their own time axis. Field names should state what each value holds, so the decay views and the level page do not misread them again.

HarmonicsPage.onDataChanged takes its values from TunerState. The note label is set from data.silenceThreshold. The per-harmonic level values and decay times come from tunerState.levelsDb. The dbpsBar gets data.lastPeakDb. The curve plot's start offset and time axis come from data.emptyBuffer. The comment on that last array calls it "the time axis (s) of the level histories", so the name emptyBuffer hides what it is. The same problem runs through the whole state class. The engine fills fields such as signalStrength, smoothing, cutoff, frameCount, sampleCount and bufferIndex with quantities those names do not describe. That makes every consumer easy to get wrong.

I rename the fields so each one matches what the engine writes into it. silenceThreshold becomes decayNote, levelsDb becomes decayRates, lastPeakDb becomes decayRate, and emptyBuffer becomes decayTimes. The other renames in TunerState and TunerAudioDsp follow the same rule, for example strobeOffsets becomes harmonicLevelsDb and bufferIndex becomes key. I could keep the old names and add comments, but the misleading names are exactly what caused the misreads, and LevelPage repeats the same pattern. Renaming the fields turns every stale reference into a compile error, so each reader has to be updated. In this page I only swap the field references. The clamping stays the same: values at or below -100 show as 0, the decay is -60 divided by (rate minus 1e-06), and anything above 100 is capped to 101.

LevelPage needs the same substitutions. Any other reader of the renamed fields still needs a look, because the compiler will catch field references but not meaning. A test should fill a TunerState with known decayRates, decayNote, decayRate and decayTimes values. It should then check that the harmonics page sets the note text, the per-harmonic levels, the decay times and the dB/s bar from those values. It should also check that the curve offset comes from decayTimes[0], and stays 0 when that array is empty or null.